The privacy policy screen's request code is the bare number 4901, copied into both the register and login screens. Each screen needs it twice, once to launch and once to check the result. A mismatch would silently stop the checkbox from ticking. It should have one shared definition.

Right now RegisterActivity launches PrivacyPolicyActivity with startActivityForResult using the literal 4901. Its onActivityResult then checks requestCode against 4901 again, and a comment warns that the two must match. LoginActivity does the same with its own copies of 4901. If someone changes one of these literals, the RESULT_OK branch never runs, cbPrivacyPolicy stays unchecked, and the button is never enabled. Nothing in the build would catch that.

I want the code owned by the activity that gets launched, so I plan to reference PrivacyPolicyActivity.REQUEST_CODE at every call site. That constant has to exist in PrivacyPolicyActivity, and its value should probably stay 4901 so behaviour doesn't change. I'd rather not add a separate constant in each caller, because that would just repeat the duplication. Once the shared name is in place, the "must match" comments are no longer needed. A test should check that returning RESULT_OK from the policy screen ticks the checkbox on both the register and login screens.